The chart sheet (route view/{id}) has a view model, but it does nothing: it holds its injected dependencies and no behaviour, so opening a chart shows nothing. The DI-built view model should load, compute and expose the chart with its texts.

Today Chart2ViewModel is a bare ViewModel. It only stores the SavedStateHandle, ChartDao, EphemerisPath, TransitApi, repository and analytics as @JvmField properties, and its doc says its screens arrive later. DI constructs it with exactly those six arguments, so that signature must stay. The loading logic lives in the app.chart2 class (ChartLruCache, also called PresetViewModel). It reads the chart by the route's id, where 0 means the newest chart, computes it locally, reads access from me, and loads the texts.

I make Chart2ViewModel a thin subclass that forwards all six arguments to PresetViewModel. The fields and the viewModelScope launch then come from the base class. I drop the @JvmField vals here so the same properties are not declared twice. I also drop the ViewModel import and update the doc comment. The alternative is copying the loading code into this class. That would give two places to keep in sync.

A test should build Chart2ViewModel as DI does, with an id and with id 0, and check that settings ends up holding the entity and the computed chart.